On a first login, the academic tab of the main screen stays empty. The doctor's config that allows lives and articles arrives only after the tabs are built, so the tab shows nothing until the user pulls to refresh. It should fill in by itself once the config arrives.

MainActivity builds its pager fragments up front, with LiveFragment created inline. LiveFragment's loadLiveTabs only sends its two requests when the audit status is 3 and the self config reports hasLiveTab "1". On a fresh login that config is not saved yet when the fragment first loads, so nothing is requested and the sections keep their empty state. Later, showSelfConfig saves the config through AppPrefs.saveSelfConfig and does nothing more, so the tab never finds out.

I'll keep a reference to the LiveFragment instance. After saving a successful config in showSelfConfig, I'll call loadLiveTabs on it, which means making that method public. I'll guard the call with getView() != null so it doesn't touch views that aren't inflated yet. If the view doesn't exist yet, the fragment's own first load will read the config, which is already saved by then. A broadcast or listener on AppPrefs would also work, but that's heavier than this single caller needs.

The test should hold the globalConfig stub response until rv_live exists, then check that lives and articles show up with no pull to refresh.